When the legacy settings screen is recreated, for example after rotation or process restore, a second settings fragment ends up stacked on top of the one the framework already restored. Duplicate fragments can render and handle input twice. After recreation there should be exactly one settings fragment.

Right now onCreate in LegacySettingPreferencesActivity begins a transaction with TRANSIT_FRAGMENT_OPEN and adds a new SettingFragment into R.id.fragment_container every time it runs. When the activity is recreated, supportFragmentManager already brings back the previous SettingFragment from the saved state. The unconditional add then places another one in the same container. Each recreation adds one more, so rotating a few times stacks several copies.

The standard fix is to do the add only when savedInstanceState is null, which means first creation. On recreation I let the fragment manager restore the existing fragment. I prefer this to using replace, which would throw away the restored fragment and its state for no reason. It is also simpler than looking the fragment up by tag. Toolbar setup, setupNavigation and the title call stay unconditional because they have to run on every creation. The other LegacySettingPreferencesActivity, the one that adds PreferencesFragment, has the same bug, so it needs the same guard. A test should recreate the activity and assert that the container holds exactly one fragment afterwards.